The domain location model and the shared use-case contract are being tidied up. The model's identifier and favourite flag are getting clearer, consistent names, and use cases will accept an optional parameter. The quick-picker location use case still uses the old identifier name and the old non-optional signature, so it no longer builds against the updated model and contract. It should build and behave exactly as before: favourites marked, the selected location pulled out and flagged, ordering unchanged, and the list capped.

GetQuickPickerLocations reads the domain WapLocationEntity identifier through `entityId` in five places. It checks membership in `favoriteLocationIds` to set `isFavorite`. It leaves the selected location out of the flow's list. It flags the selected location itself. Its comparator sorts the selected location first. The class also overrides `invoke(param: Unit)`. The domain entity now exposes its identifier as `id`, and the cache-to-domain mapper fills `id` from the cache entity's `entityId`. The use-case interface now takes a nullable parameter. The old name and the old override therefore both fail to compile.

I could keep a compatibility alias on the entity, but other call sites already use the new name: the picker view model, the class-info mapper and GetSelectedLocation. An alias would leave two names for one value, so I'll rename the call sites directly. Changing the override to `Unit?` matches what the other use cases do. The parameter is never read here, so making it nullable changes nothing at runtime. The ids in `favoriteLocationIds` should still match, because `id` carries the same value `entityId` did. It's probably worth checking the favourites repository to confirm it stores the same id space. The comparator's logic stays as it is: it returns negative only when `a` is the selected location and `b` is not.

Tests should check four things. Favourite ids are matched on `id`, in both the suspending path and the flow path. The selected location is missing from `locations` but comes back as `selectedLocation`, with its favourite flag set correctly. `hasMore` is true when at least QUICKPICKER_MAX_LOCATIONS entries remain, and the list is cut to that size. Invoking with null behaves the same as invoking with Unit.